The sessions list builder and the home list builder import several names under aliases. itemLambda appears as composableLambdaInstance, ComposeItemLambda as ChargingRankContent, and in the sessions builder SettingsTab as SessionTab. A reader sees names that exist nowhere in the package, so searching for where an item's content comes from, or what type the selected tab really holds, leads nowhere. Each call site should use the real name of the function or type it refers to. How the lists behave must stay exactly the same: which items appear, their order, keys and ids, and the tab check.

In the sessions builder, invoke adds its items through composableLambdaInstance. That is an import alias for itemLambda in the same package. The rank card's content is built with ChargingRankContent, which is an alias for ComposeItemLambda. The tab test casts selectedTab.value to SessionTab, an alias for SettingsTab from app.battery.ui2, and compares it with SessionTab.SESSIONS. The home builder has the same first two aliases. The aliases add no behaviour. They only hide what is being called. The SessionTab alias is the worst of the three, because the comment above the cast says the state must hold a SessionTab, and no such type exists to look up.

My plan is to drop the three aliases and refer to each symbol by its real name. itemLambda and ComposeItemLambda live in app.battery.ui, the package this file is in, so they need no import at all. SettingsTab still needs an import from app.battery.ui2, this time without the rename. I could instead create real typealiases or wrapper types named SessionTab or ChargingRankContent, but that would keep the same indirection and add declarations no one else needs. Renaming the underlying types is also out of scope. SettingsTab is probably used elsewhere, and a single-file cleanup should not touch it.

Every call keeps its integer key, the true flag and the same content object. The branches stay as they are: the filteredSessions.isNotEmpty and isEmpty checks, and latest != null for the rank card. The cast stays too, so a selectedTab holding some other type still throws just as before. I will update that comment to name SettingsTab. The home builder gets the same treatment, but I leave its HomeTopBarContent-as-TopBarContent alias alone, because that one is a separate rename this task does not cover. After the edit I will grep for any remaining uses of composableLambdaInstance, ChargingRankContent and SessionTab, since a leftover use would no longer compile.

Behaviour must not move, so a test should pin down the items emitted in each case. For the sessions tab it should cover the empty list and a non-empty list. For the other tab it should cover latest being null and not null. The test should check item counts, order and keys, and, where the test can observe them, the content ids, such as 2073155825 first and -1148968840 only when latest is present. For home, it should confirm the charging_rank key appears only when charging is non-null.